The user API code gets its request timestamp from a helper whose import path and name (`a.c.e()` from `com.gushenge.atools.e`) say nothing about what it returns. Nearly every user call, from refreshing info and binding a phone or email to the address calls, guest login and login, puts that value into both the request and its sign. So readers can't tell what unit the value has or whether it matches what the server expects. We want each call site to make plain that it takes the current time in seconds, with the same value reaching both the sign and the request.

Right now each method in `UserImpl` starts with `val timestamp = a.c.e()`. That timestamp then goes into `LoginUtils.hash`, after the session id in most methods, after the credentials in `login` and the register-style method, and alone in `guestLogin`. The same value is sent as a request field. The comments already stress that it is read once so the sign and the request agree. But the helper's name is unclear, and so is its package, `com.gushenge.atools.e`. Nothing at the call sites says whether it returns seconds or milliseconds, or what type it returns.

The need is readability, and a reliable reading of what the sign contains. The server checks the sign against the timestamp it receives, so the unit matters. A reader who meets `a.c.e()` has to open the library to learn it. I want each call to read as "current time in seconds". I'll use a clearly named entry point in the library's util package, `TimeUtils.currentSeconds()`, and import `com.gushenge.atools.util.TimeUtils` in place of the old import.

I could write a private helper inside `UserImpl`, or call `System.currentTimeMillis() / 1000` inline. The inline form would copy the unit conversion into more than a dozen places, and a slip in any one of them would break that call's sign. A private helper would fix the name for this object only, while `GameImpl` uses the same `a.c.e()` pattern in `getGift`, `gameCollect` and `gameCollectCancel`. A named function in the shared library fixes the name everywhere and keeps one definition of "now". So every call site, in this file and in `GameImpl`, changes to `TimeUtils.currentSeconds()` and nothing else.

The main edge case is equivalence. `currentSeconds()` has to return the same unit as `a.c.e()`, and probably the same type too. `guestLogin` builds its sign from `timestamp.toString()`, and the other methods concatenate the value straight into a string. The value is also passed to the retrofit API methods as a parameter. If the type changed, say from a Long to an Int, the code might still compile in some places while the text form or the field changes shape. If the unit changed, every sign would stop matching on the server. I need to confirm in the library that the two functions agree before switching. The single read per method stays as it is, so the sign and the request field still share one value. The signing inputs also stay the same: the session id, the key from `AppConfig2.ApiKeys.signKey()`, and the literal salt strings.

Other code still needs a look. Any remaining user of `com.gushenge.atools.e.a` elsewhere in the project should probably move over too, so the old name doesn't linger next to the new one. `GameImpl` switches in the same way. After that I'll search the project for other `a.c.e()` calls and check whether anything else imports from that package.

A test should check that `TimeUtils.currentSeconds()` returns a value in seconds, within a second of `System.currentTimeMillis() / 1000`, and of the type the API parameters expect. For one session-based method and for `guestLogin`, with the timestamp fixed or the clock controlled, it should check that the sign equals `LoginUtils.hash` over the expected concatenation. It should also check that the timestamp sent in the request is that same value. That way a later drift in unit or format shows up as a failing sign rather than as server rejections.